The weekly promo purchase screen is built on in-house wrappers that sit in packages with unclear single-letter names: a custom base activity, a custom dialog type, a hand-filled acknowledge-params object and a small vibration helper. Each of these duplicates something AndroidX, the Play Billing library or the Android platform already provides, which makes the screen hard to read and maintain. The screen should use the standard activity, dialog, purchase-acknowledgement and vibration APIs directly. Its listener and helper classes should live in readable packages, consistent with the other purchase screens. Visible behaviour must stay the same.

Right now `PurchaseWeekPromoActivity` extends `AppCompatBaseActivity` and implements `BillingListener` and `PurchaseCallbacks`. It keeps its dialog in an `AppDialog` field. The purchase handling checks that the token is non-null, then creates `new AcknowledgeParams(1)` and assigns `purchaseToken` on it as a public field. When vibration is triggered, it calls `v.vibrate(VibrationHelper.createEffect())` on API 26 and up, and falls back to `v.vibrate(500)` below that. None of these types says what it really is. Their packages (`A1`, `N3`, `Q4`, `S1`, `X1`, `Y1`, `g`) give no hint, and the magic `1` passed to the params constructor is unexplained.

The cleanest fix is to use the real types rather than renaming the wrappers:
- AndroidX `AppCompatActivity` and `androidx.appcompat.app.AlertDialog` in place of the base activity and dialog.
- The billing library's `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(purchaseToken).build()` in place of the field-poked object.
- `VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE)` in place of the helper.

I pick a 500 ms one-shot so the API 26+ path matches the documented 500 ms fallback. I should still check what `createEffect` actually produced, in case it differed. The project-local pieces that have no library equivalent stay, but move to readable packages:
- the view finder moves to `views`;
- the callback handler and listener interfaces move to `app.listeners`, with the interfaces renamed to describe their role;
- the promo click listener and runnable move to `app.premium.purchase`;
- the binding moves to `databinding`.

Some edge cases have to hold. The null-token check and its `IllegalArgumentException` must still run before the builder is called. The builder would reject a missing token anyway, but the explicit message stays. The `Build.VERSION.SDK_INT >= O` guard stays as it is, so older devices still take the deprecated `vibrate(500)` path. The `BillingCallbackHandler` is still constructed with `6`, this activity and the purchase. Only the params type passed alongside it changes, so whatever consumes the params must accept the library class now.

This is not a one-file change. The annual promo and main purchase screens carry the same imports, base class, dialog field and acknowledge code, so they move to the same types. Those screens also build dialogs with `MaterialAlertDialogBuilder`, whose result is an AndroidX `AlertDialog`, which matches the new field type. A change-plan screen that follows the same pattern is being added at the same time. `MultiDexApplication` probably exposes `purchaseListener` and `billingListener` fields typed as the old interfaces, so those need a look. So do the listener, runnable and handler classes that take an activity or the params type, and the layout binding generation.

A test should pin down four things:
- An unacknowledged purchase produces acknowledge params carrying exactly the purchase's token.
- A null token still throws with "Purchase token must be set".
- On API 26+ the vibrator receives a 500 ms one-shot effect, and below that `vibrate(500)` is used.
- The activity still registers itself as the application's listeners and still shows its dialog. Per the class comment, onCreate sets `weekPromoShown`, and back and billing errors lead to the splash. That should stay true.